In the boot service, when the ringer is in normal mode, a MediaPlayer is created to play the notification sound, but it is never released. If there is no playable tone, it also goes on to call start after prepare has failed. Each notification therefore leaks a player and can throw on a broken tone. The player should be freed once it is finished or cannot be used.

Right now the RINGER_MODE_NORMAL branch calls mPlayer.prepare() and only prints the stack trace for IllegalStateException or IOException. It then falls through to setLooping(false) and mPlayer.start() on a player that never prepared. Nothing ever calls release(), whether the sound plays to the end or the guarding condition skips playback entirely. MediaPlayer holds native resources, so these players probably pile up over repeated notifications.

I'll release and break out of the switch in both catch blocks, since there is nothing to play. When the guard fails, the else branch also releases. For the normal path, I'll set an OnCompletionListener that releases the player when the one-shot sound finishes. Releasing right after start() would cut the sound off. The same leak exists in the notification receiver, so I'm applying the identical fix there. A test should cover three cases: a failing prepare never reaches start, the player is released on completion, and a skipped play path still releases.